Across the adapters, `getView` results are cast by hand to `ImageView` or `ProgressBar` even though `BaseViewHolder.getView` already returns the caller's type. These casts are redundant and clutter the binding code. We want the redundant casts gone and behaviour left unchanged, so the adapters read cleanly.

In `StudyCourseFragment`, the course adapter's `convert` casts `helper.getView(courseCoverImageUrl_IV)` to `ImageView` before handing it to Glide. `BaseViewHolder.getView` is probably generic in its return type, since the project already assigns `helper.getView(...)` to a `RecyclerView` without a cast. If so, the cast adds nothing, and dropping it leaves the compiled result and behaviour as they are. The placeholder/error options and the Glide call stay untouched.

The same pattern shows up in `CacheCourseFragment`, `CourseFragment` and `SqActivity`, so I'm removing the casts there too for consistency. In `CourseFragment` the `(Double)` casts on the price getters can go as well, along with the comment about them throwing. I still need to check that those getters return a primitive `double`, so that comparison and division compile and null can't arise. There is no behaviour to test beyond making sure the project still compiles and course covers still load.